In the trash screen, the second action, which should restore the selected files, sends the matched files down a deletion path instead of restoring them. Any other action only clears the selection and leaves the contextual action mode open. Restore should put files back, and dismissing should fully end selection mode.

Today the listener branches on `action`. The first branch runs `DeleteSelectedAction` through `runIfAlive` with a lambda, and only when the adapter has selected items. The second branch collects `allFiles` from the selected items and, when the list is not empty, calls `DeleteSelectionResult(toDelete = allFiles)`. Judging by that name, the restore action is wired to a delete operation. The fallback branch calls `currentFragment.clearSelection()`, which probably drops the selection but not the action mode. I plan to route the two actions through separate, explicitly named action objects, `DeleteFilesAction(fragment)` and `RestoreFilesAction(fragment, allFiles)`, so the intent of each branch is obvious.

I also plan to change `runIfAlive` to take the fragment and an action object instead of a closure. That signature, and both action classes, need to exist elsewhere in the project, and other callers of `runIfAlive` probably need updating too. For the fallback branch, I will call `adapter.finishActMode()` so that the selection and the toolbar mode both end. I want to keep the empty guards: nothing should run with no selection, or when nothing matched.

A test should check three things. The second action restores rather than deletes. Neither action fires when nothing is selected or matched. The fallback ends action mode.